Two bugs on the sounds settings screen. After a sound is previewed with a repeat count such as three, previewing a single sound plays it three times instead of once. The screen also crashes when the device leaves the microedition.platform property undefined. Both should behave correctly.

In SettingsScreen the "play" command calls midlet.soundPlayer.playNamed without setting repeatCount, so whatever count the last "playset" left behind still applies. The sound meant to play once then repeats. The fix is to reset soundPlayer.repeatCount to 1 right before that playNamed call. SoundPlayer2's Ding path gets the same reset after loadSound, so it cannot inherit a stale count either. The constructor reads System.getProperty("microedition.platform") and calls indexOf on the result straight away, which throws a NullPointerException when the property is absent. I'll treat null as an empty string. That keeps the NokiaN and NokiaE checks intact and simply skips the Nokia warning.

The tests should pin both behaviours. In the first, I navigate to a sound set to repeat three times, fire, and assert repeatCount is 3. Then I move down to the work warning sound, fire, and assert it is 1. In the second, I clear the platform property, press '*', and assert that soundsScreen is current. The original property value must be restored in a finally block so later tests still see a platform.